The kernel message parsing code uses a terse, unclear local name, `elResponse`, for the eligibility reply it reads from the bundle. Related IPC parsers across the SDK have similar cryptic names. The name should be readable so the code is easier to maintain, with no change in behaviour.

In `KernelMessageParser`, when the bundle holds the "PARCELABLE_KERNEL_MERCHANT_ELIGIBILITY" key, the code reads an `EligibilityResponseMessage`. It falls back to an empty message if the value is null. When `statusCode` is non-null, it reassigns the variable to a copy carrying that same `statusCode`, then returns it. The local is called `elResponse`, which is hard to read. The other parsers in this cleanup move away from similar names such as trailing-D suffixes, `_pair`, and `hashMap` for extras. I want to rename it to `eligibilityResponse` to match.

I am keeping this to a pure rename. The copy with an identical `statusCode` looks redundant, but removing it is a separate decision and not part of a readability pass. It needs no other edits, because the name is local to this branch. Tests should confirm the outcomes are unchanged. A present key with a value returns that message. A present key with null returns a default message. A missing key still takes the else branch.